The parser still builds its placement and tier config objects from the old adconfig package. Loaders, wrappers and the new request tests now expect the types in the config package, where a tier's network slot id is `slotId`. Until the parser produces these types, parsed configs cannot reach RequestLoader or the loader factory.

Right now AdConfigParser imports AdConfig, AdSlotConfig and PdConfig from the adconfig package. When it parses a tier, it copies the server's "adId" string into `config.adId`. The consumers have moved on. RequestLoader's builder takes an AdConfig from the config package, and AdLoaderFactory receives that package's AdSlotConfig. SearchAdWrapper reads `config.slotId`. Where the field name matters, consumers only see the new types with `slotId`. The placement-level AdConfig keeps its own `adId` field for "zj_adID".

I will point the three imports at the config package and keep AdParams, which still lives in adconfig. The tier field becomes `slotId`, and the JSON key stays "adId". I am keeping the JSON key unchanged because the server format is fixed. I will check the rest of the parser for any remaining references to the old field or old types, and check whether the old adconfig classes can be deleted. A test should parse a config with items_hb and items_pd and check that each tier's `slotId` equals its "adId", that the platform is mapped, and that pd_price is carried through. RequestLoaderTest already drives this by looking up bids by `slot.slotId`.